On the expert-booking screen, if I open the area picker, scroll to another region and cancel, then filter by major, the area I cancelled gets applied anyway. The cancelled region shows up in the label and narrows the results. Only the picker I actually confirm should take effect.

Today the tv_confirm branch in BookExpertActivity's onClick checks only that showDialog and majorDialog are non-null. Once the area dialog has been created, any later confirm, including one from the major dialog, reads wv_area.getCurrentItem(), writes it to tv_area and sets mIndexProvince. Cancelling the area dialog leaves that wheel position behind, so the next confirm picks up the region the user backed out of. I'll add an isShowing() check to each branch so that only the open dialog applies its wheel. That is smaller than resetting the wheel on cancel, and it covers both directions: a cancelled major choice also stops leaking into an area confirm.

The test opens rl_area, moves focus_wheelViewhead to item 1, presses tv_cancel, then picks a major. It checks that tv_area still reads "全国" and waits until the list has 2 rows, which pins down that the area filter was not applied.